CardDetailActivity, like several other screens, registers for the refresh layout's load-more callback through an interface named b_2, whose name says nothing about its purpose. The screens should name the load-more listener by a readable, descriptive type, so the code says what it does and is easier to maintain.

CardDetailActivity imports b_2 from com.scwang.smartrefresh.layout.c and lists it first among its implemented interfaces. The project is moving the SmartRefresh listener types to the listener package under descriptive names, and b_2 maps to OnLoadMoreListener. The same swap is happening in CommentActivity, AddressManagerActivity, TypeClassActivity, HomeFragment, ReplyMorePopup and elsewhere. Where a class also implemented d_2 or used g, those become OnRefreshListener and SimpleMultiPurposeListener. Every use has to move together, because a leftover import of the old package would probably no longer resolve.

In this file I change the import and the implements clause. The callback method is probably still named a, as HomeFragment's comment suggests, so the override body should need no change. I still need to check whether CardDetailActivity casts this to b_2 anywhere, for example when it registers with the refresh layout, as YHQActivity and CardChildFragment do. A clean compile is the main check. Beyond that, a test should confirm that load-more still reaches the activity.